Stopping the VPN and its follow-up work (the disconnect timeout and the quick-settings tile refresh) still relies on a separate status store, while connection state now lives in VpnServiceManager, which Java code reads and launches coroutines from. The two sources of truth can drift, and the stop work cannot be launched from there. All stop paths should read and update the manager's state. The forced-disconnect timeout and the tile refresh must keep behaving as before, and this code should no longer need the tile class at compile time.

VpnStopCoroutine is a private class with a variant and a step. run() dispatches on the variant. Some variants call CalreNex.stopVPN() directly and others call it on Dispatchers.IO. Variant 8 waits 5000 ms and, if the state is still DISCONNECTING, forces DISCONNECTED, resets stats and clears the error. Variant 9 waits 1500 ms and asks TileService to refresh the VpnQuickSettingsTile component, doing nothing without an app context and ignoring exceptions. All of this state is read from and written to VpnStatusStore. The manager now exposes typed flows instead (status, statsMutable, detailMutable), plus setStatus and appContext, so this class has to follow.

I will point variant 8 at VpnServiceManager.status, setStatus, statsMutable and detailMutable. Variant 9 will take its context from VpnServiceManager.appContext. The manager, which is Java, launches work through the coroutine builders, so the class has to be usable as a suspend (CoroutineScope) -> Any? block. It also has to be internal so the manager can construct it. I will add an invoke that delegates to run(). The constructor takes an arity and a continuation ahead of the variant, probably to match how the Java side instantiates it. Those two values are not used. Because the lambda type returns Any?, variants 8 and 9 end with an explicit Unit so both branches produce a value whatever path they take.

For the tile, I will build the ComponentName from the package name and the tile's fully qualified class name. That removes the import and the compile-time dependency on the service package, matching the manager dropping that import too. It only works if the class name string matches the real tile class exactly, so it still needs a check.

A test should pin down several cases. After 5 s in DISCONNECTING, state becomes DISCONNECTED, stats reset and detail is null. A state other than DISCONNECTING is left alone. Variant 9 is a no-op with a null context.